Provider lookups are spread across two mechanisms: some callers use the old service locator, and the occasion-limit exemption check comes from the app-level CommonUtil. PrivacyPolicyManager should use the shared provider registry and common utility like the other helpers. Behaviour must stay the same, with fewer dependencies.

Today refreshPrivacyAgreement asks ServiceLocator for a PrivacyProvider. If none is registered, it sets privacyAgreed to true. getOccasionLimitation returns false when CommonUtil.isOccasionLimitExempt() holds and otherwise returns !isForeground. The CommonUtil import reaches into app.util, which a common-layer class should not depend on. The lookup also runs through a locator that the rest of the codebase is leaving: the OSS, device info, Firebase, age and other helpers are all moving to ProviderRegistry.getInstance().getProvider(...).

I'll point the privacy lookup at ProviderRegistry and take isOccasionLimitExempt from DisplayUtil, then drop the app.util import. I still need to confirm that DisplayUtil is visible from this class and has the same exemption semantics. The inline comment still mentions CommonUtil and should probably be updated. A test should check three things. With no PrivacyProvider registered, the agreement still counts as granted. An exempt state makes getOccasionLimitation return false. Without the exemption, the method still tracks the foreground flag.